Two small spots in Utils are harder to read than they should be. The filtering helper ends with a null check on its result that seems unreachable. In plurals, the variable count2 says nothing about its role. Tidy both without changing behaviour.

The filtering method builds text by appending each character that matches the optional pattern, and accepts everything when pattern is null. It then resets text to "" if it is null. Appending with += never yields null, so the guard only matters if text starts out null and nothing is appended. I still need to confirm that the declaration above initializes text to an empty string. If it does, the check is dead and can go. If it does not, I would initialize it to "" rather than keep a trailing guard.

In plurals, count2 holds the value that is printed: the original double, or its int form when the count is whole, so that 2.0 prints as "2". Renaming it to shown makes that clear. I am renaming it rather than reusing count because count is overwritten with its absolute value mod 100 before the branches use it. Tests should pin that 0, 1, 3, 11 through 19 and 2.5 pick the same title as before, that whole doubles still print without a decimal, and that an all-rejected filter returns "".